The Robolectric tests for the photo editor, photo viewer, camera and scan-note flows are hard to read. Every step is spelled out as a class-qualified helper call or a raw findViewById(...).performClick(), and the capture, crop and save sequence is copied by hand into several tests, each with its own waits. When the cropper's timing or layout changes, every copy has to be fixed on its own. The tests should read as a short list of user steps, with app start, clicks and the crop/save flow shared from one place, while checking the same behaviour as today.

Today CameraTest starts the app through TestSupport.startApp() and prefixes every helper with PhotoTestSteps: idle, waitFor, current, find, openNote, noteWithImages. Clicks are written as findViewById(...).performClick() on the activity or on a fragment's view. After a shot, both camera tests repeat the same sequence by hand. They wait for current(camera) to become a PhotoEditFragment, pull toolbar_cropper out of the fragment's view, and wait for it to be VISIBLE. The first test then clicks button_crop_done and waits for a CameraFragment. The back-press test stops once the crop bar is visible. ScanNoteTest has its own private cropAndSave(activity) for the same job, and PhotoEditorTest and PhotoViewerTest have the same noise.

I want the crop flow to live in one shared step in PhotoTestSteps. It needs a flag saying whether to finish the crop. CameraTest's first test and ScanNoteTest pass true. The back-press test passes false, because it has to reach the visible crop bar and then press back twice on its own. The shared step probably waits for the PhotoEditFragment first. ScanNoteTest still waits for capturedImages to reach size 1 before calling it, and CameraTest does not, so I need to confirm the helper covers that wait. Otherwise the camera tests become flaky. I also add an explicit assertTrue(current(camera) instanceof CameraFragment) after the true call. That way the return to the camera screen is still checked in the test itself and not only inside a waitFor.

For the noise, I statically import PhotoTestSteps.* and org.junit.Assert.*, so the calls read as plain steps. I move app start into the same helper class as start(), so tests no longer need TestSupport. I add click overloads that take an Activity or a View plus an id. A dialog is reached through getWindow().getDecorView(), so the View overload covers it too. Other options would be a base test class or keeping the class prefix and only deduplicating the crop. A base class couples unrelated tests through inheritance. Keeping the prefix leaves most of the clutter. Static helpers fit what the code already does.

One edge case to check: withoutTheCameraPermissionItAsksForTheCamera calls start() and then declares a local Intent named start. Java keeps method and variable names apart, so this compiles, but I'll make sure it reads clearly. With Activity and View both overloaded for click, I need to check that no call site passes something ambiguous, such as null. The wildcard Assert import must not clash with any name in PhotoTestSteps, and the unused imports of View, Activity, TestSupport and the qualified PhotoTestSteps can go.

Beyond CameraTest, ScanNoteTest has to drop its local cropAndSave in favour of the shared one and update its calls. PhotoEditorTest and PhotoViewerTest switch to the same imports and helpers. Once nothing else uses TestSupport.startApp, it probably either delegates to start() or can be retired, which still needs a look.

This is a test-only refactor, so each test should still pin down exactly what it does now. In the first test, that means the shot ends up in the note's folder, downloading shows "Saved to Downloads: " plus the file name, the note's text gets exactly one FileLabelImageSpan pointing at the shot, and the saved content mentions it. In the back-press test, that means the "Exit camera?" dialog appears, its negative button deletes the shot and empties capturedImages, and the activity finishes. Keeping every assertion unchanged while only the steps around them are reshaped is what shows the shared helpers do the same thing as the inline code.